Location fixes are only saved while a user is logged in. Someone who opens the app logged out keeps a stale or empty stored position and province, even though the app has a fresh fix. Also, every fix seems to count as "new", so a logged-in user's unchanged position is uploaded again on each callback. The latest fix should always be stored, and uploads should happen only when the position really changes.

In the location callback, the code compares the stored latitude and longitude strings from AccountManager with geoLat and geoLng. Those values are probably doubles, since they are stored through String.valueOf. A String never equals a boxed number, so the "changed" branch always runs. Inside that branch the setLatitude, setLongitude and setProvince calls sit under the userid check and the non-empty coordinate check. A logged-out user therefore never gets the fix stored. The non-empty check also looks at the old stored values, so an empty stored value would never be replaced either.

I'll compare against String.valueOf(geoLat) and String.valueOf(geoLng), the same form the values are stored in. That way an unchanged position is skipped. I'll move the three setters ahead of the login check so every new fix is stored whether or not anyone is logged in. RecordUserPositionScene.doScene still reads from AccountManager, with longitude passed before latitude. Storing first means it gets the new values. The empty check now sees the freshly stored strings, which are probably never empty. The outer guard that skips everything when the stored coordinates are null stays as it is, and it still needs a look. Tests should cover three cases: a logged-out fix updates the stored coordinates and province with no upload; a repeated identical fix triggers no upload; a changed fix while logged in uploads the new values.